When the system recreates the retry popup, for example after a configuration change or process restore, it comes back without its title, message or listener. The back press is swallowed and the buttons do nothing, so the user is stuck on a dead screen. A popup rebuilt this way should simply go away.

RetryPopup only gets its title, message and listener through the secondary constructor. The system recreates fragments through the no-arg constructor, so a restored popup has all three set to null. onViewCreated still registers RetryBackCallback, which swallows back presses and relies on the listener to leave. The buttons are likewise inert without a listener, so nothing lets the user out. I could persist title and message in arguments, but the listener is a callback object that can't be saved in a Bundle. Keeping the popup alive without it would still leave it useless.

So in onViewCreated, before the back callback is added, I check for a null listener, call closeFragment and return. The host probably shows the popup again if the error recurs. I'm also updating the constructor comment. A test should recreate the fragment through the no-arg path and assert that it closes and registers no back callback.